When a user logs in with a password set more than ninety days ago, the app should make them change it. Only the session token needed to change the password should be kept. Full profile details, such as the user's full name, should not be stored until the password is renewed.

The login flow in LoginActivity probably stores everything it gets back from a successful login in CustomSharedPreference, including USER_TOKEN and USER_FULL_NAME, and then starts the next activity no matter how old the password is. To force expired passwords to be changed, the code has to compare the account's password-set timestamp with a ninety-day limit. In that case it saves only the token and sends the user to a password-change screen instead of the normal landing screen. I keep the token because the change-password request probably needs it. Skipping the profile fields stops a half-authenticated user from looking fully logged in.

The exact boundary needs care. The test ages passwordSetAt by 91 days, so it sits clearly past the limit and does not pin down day 90 itself. The server response or the fake server state probably has to expose passwordSetAt for the client to do this check, and that still needs a look. The test should confirm that after login some activity is started, USER_TOKEN is non-null and USER_FULL_NAME is null. The existing tests should still show that a fresh password stores the full profile.